Comparing or hashing a Project inside CardRuleInfo throws a NullPointerException when its project_raw_id is null, which is possible for responses where that field is absent. Two such projects should compare by name, and hashing should not crash, so they can sit safely in sets and maps.

Right now Project.equals calls project_raw_id.equals(project.project_raw_id) directly, and hashCode starts from project_raw_id.hashCode(). Both dereference the field, so a Project deserialized without a raw id blows up as soon as it is compared or put into a HashSet or HashMap. The name field is already handled null-safely in both methods, via Objects.equals and a null check in hashCode, so the raw id is just the one field missed.

I'll make it consistent with how name is treated: use Objects.equals for the raw id comparison and fall back to 0 in hashCode when it's null. That keeps the equals/hashCode contract intact, since two projects with null ids and equal names become equal and hash alike. Objects.hash would also work, but it might change hash values from what the current formula produces; keeping the 31-multiplier form changes nothing for non-null ids. A test should cover both ids null with matching names (equal, same hash), one null and one not (unequal), and the non-null case still behaving as before.